The team list on the main screen shows nothing. Its adapter creates no item views and binds no data, so a RecyclerView using it cannot show teams. Each row should show the team's name and its total distance in metres.

Right now `MainTeamListAdapter.onCreateViewHolder` returns null and `onBindViewHolder` is empty. RecyclerView cannot work with a null holder, so no team row ever appears, and the `teamListBeans` list is never read. I'll inflate `R.layout.team_group_layout` against the parent with attachToRoot false, so the row takes its layout params from the RecyclerView. When binding, I'll put `getName()` into `team_name` and `getAll_distance()` plus " m" into `team_distance`.

I could cache the two TextViews as fields on `ViewHolder`, but for now I'll call `findViewById` on `holder.itemView` and keep the holder class as it is. That layout, with those two ids, has to exist already elsewhere in the project. If `getName()` returns null, the row probably shows an empty name. A test should check that each row shows the bean's name and that the distance reads as the value followed by " m".